The `SetNotificationFlagUseCase.execute` method names its parameter and describes itself in terms of an "inbox-enabled" flag, but it actually toggles push notifications through `setPushNotificationsEnabled`. The naming and doc should describe push notifications, so callers aren't misled about what the flag controls.

Right now `execute` takes a boolean called `inboxEnabledFlag` and passes it straight to `api().setPushNotificationsEnabled(...)` inside `executeAsync`. The result goes to `onSuccess` or `onFailure`. The Javadoc also says it sends the "inbox-enabled" flag. The behaviour is correct, but both the name and the comment point to a different concept, inbox state, from the one the API call changes. That is confusing for anyone reading the call site or the generated docs.

I'll rename the parameter to `enabled` and change the comment to say push-enabled. I'm choosing not to rename the use case class itself or the API method. The class name is already generic enough, and renaming it would spread changes to callers. Renaming a parameter in Java is source- and binary-compatible, so callers need no changes. Behaviour is unchanged, so existing tests should still pass. Any test only needs to confirm that the boolean is forwarded unchanged to `setPushNotificationsEnabled`.